The DAO implementations (HoroscopeDaoImpl, ForecastDaoImpl, UserHoroscopeDaoImpl) name the RoomSQLiteQuery in each query method "acquire". That is the same word as the static factory that creates it, so lines like acquire.release() or query(acquire) read as method calls rather than as a variable. The naming also differs from the underscore-prefixed locals used next to it, such as _cursor, _observer and _result. I want the query local in every method of these three DAOs to have a clear, consistent name. Behaviour, SQL, binding and release timing must all stay exactly the same.

In HoroscopeDaoImpl, each query method gets a RoomSQLiteQuery from RoomSQLiteQuery.acquire and keeps it in a local called acquire. There are three such methods. getHoroscopeById binds the id to slot 1 and captures the query in an anonymous ComputableLiveData. That object runs the query in compute() and releases it only in finalize(). getAll and count run the query once and release it in a finally block after closing the cursor. ForecastDaoImpl.getForecast and UserHoroscopeDaoImpl.getByUserKey follow the same LiveData pattern, with null-aware string binding.

The problem is only readability. A local named after the factory method reads badly, and it does not match the underscore style of _cursor, _observer, _result and the _cursorIndexOf… locals. I will rename it to _statement, which fits that style and says what the object is. Other names are possible, such as query or statement. Those risk confusion with __db.query(...) and would still break the underscore convention, so _statement is the better fit.

This is a pure rename, so the work is to cover every use and change nothing else. In the LiveData methods the local is final and captured by the anonymous class. The new name must stay final, and every use inside compute() and finalize() must be updated, or the code will not compile. I also have to leave the comments as they are. That includes the note in ForecastDaoImpl that slot 1 takes the date and slot 2 the horoscope id, and the notes that a null key or date binds NULL and the lookup emits null. Release timing must not change. getAll and count still release in finally, while the LiveData variants still release only on collection. The SQL strings and argument counts stay exactly as they are.

I am doing all three DAOs together so the convention is uniform. It is probably worth searching the rest of the project for other generated-style DAOs that still use an acquire local and bringing them in line too. I will not change anything else in them in this pass.

Since behaviour should not change, the existing tests should pass without edits. If there is DAO coverage, it should cover the following:
- getHoroscopeById emits the matching entity, emits null for an unknown id, and re-emits after a write to horoscopes.
- getAll returns every row.
- count matches the row count.
- getForecast matches on both date and horoscope_id.
- getForecast and getByUserKey emit null for a null key.